Several binding implementations and observable models call notifyPropertyChanged with hard-coded numeric ids such as 166, 9, 27 and 242. Those numbers must match the generated binding ids, and they silently go stale whenever a bindable property is added or renamed. Observers then receive the wrong property change, or none at all. Notifications should always refer to the correct property.

In ProjectDetailNewProofBindingImpl, the proof setter sets dirty bit 0x1 and calls notifyPropertyChanged(166). The activity setter sets bit 0x2 and calls notifyPropertyChanged(9). These literals are only correct as long as the BR table assigns those exact values. BR ids are handed out in order over every bindable name in the module, so adding any new @Bindable property or variable can shift them. A stale literal means a listener watching "proof" gets nothing, or gets an event meant for some other property. A comment in ProjectActivityListRequest already says its literals must match the generated BR values, which confirms how fragile this is.

My fix is to import com.zenvonor.mobile.BR and use BR.proof and BR.activity, so the compiler ties each notification to its name. I could keep the numbers and add a check that they match, but that still breaks on every new property. The same replacement applies to the other binding impls and to Proof and ProjectActivityListRequest. A test should set proof and activity and assert that a registered OnPropertyChangedCallback receives BR.proof and BR.activity.